The settings screen's ad-free reward flow goes through ad-library types with opaque short names, d6.b_2 for the rewarded ad and p5.e_2 with its builder p5.e_2.a_2 for the request. That makes the code hard to read and maintain. It should use the readable Google Mobile Ads types, in step with the other screens, and keep the same behaviour.

Today SettingsFragment keeps a public field typed d6.b_2 for the loaded rewarded ad. When the ad-free preference is tapped, it shows the loading dialog and calls d6.b_2.load with the ad unit id, a request built as new p5.e_2(new p5.e_2.a_2()), and a SettingsRewardLoadCallback. The names say nothing about their role. Elsewhere the same move is going on: interstitials become InterstitialAd, banners become AdView with AdRequest.Builder. So I retype the field as RewardedAd and call RewardedAd.load with new AdRequest.Builder().build(). The ad unit string, the callback and the return-false logic stay as they are.

The field stays public because SettingsTest assigns it directly. That test moves to new RewardedAd() and to onAdFailedToShowFullScreenContent with an AdError. SettingsRewardLoadCallback and SettingsRewardCallback probably need their parameter and method names aligned too, and those still need a look. The test should still pin down that a show failure dismisses the loading dialog and nulls rewardedAd.